The cloud-save client in the merge package talks to the Play Games snapshot API through single-letter names: a client type `n`, a holder `c_2.s`, result types `i` and `h`, and status checks like `.b().c()` or `.b().e()`. Nobody can tell what each call does without looking it up, which makes the conflict-resolution loop risky to touch. Callers and tests have the same problem. Please express the snapshot client, its callers and its tests in the readable Play Games names (GoogleApiClient, Games.Snapshots and the like). Read, write, merge and error behaviour must stay exactly as it is.

SnapshotClient opens a named snapshot and, while the open status is not success, loops to resolve conflicts. It gives up once `iterations++ >= 5`. It throws CancelledException when the status is cancelled or has code 16. It throws StatusException for any code other than 4004. For 4004 it reads the local and conflicting contents, merges them with the Merger, writes the result into the resolution contents, and calls resolve with the conflict id and the snapshot id. `readSnapshot` reads the bytes and discards the snapshot. `writeSnapshot` merges with the current cloud bytes, writes, and commits. All of this is written against names like `con.c().c().d()`, `c_2.s.a(...)` and `d.a`, whose meaning is unclear from the code alone.

I want to keep the logic exactly as it is and only rename every call to the matching readable Play Games name, so nothing changes except readability. The mapping follows from how each value is used:
- `n` becomes GoogleApiClient, and the blocking `.a()` becomes `await()`.
- `i` becomes Snapshots.OpenSnapshotResult, and `h` becomes Snapshots.CommitSnapshotResult.
- On the open result, `c()` and `e()` become `getSnapshot()` and `getConflictingSnapshot()`. `d()` becomes `getConflictId()`, and `f()` becomes `getResolutionSnapshotContents()`.
- On snapshot contents, `d()` reads (`readFully`) and `a(bytes)` writes (`writeBytes`). Metadata `b().d()` is `getMetadata().getSnapshotId()`.
- On Status, `c()`, `d()`, `e()` and `a()` become `isSuccess`, `isCanceled`, `getStatusCode` and `getStatusMessage`.
- `d.a` becomes `SnapshotMetadataChange.EMPTY_CHANGE`.
- The four `c_2.s` methods become `open`, `resolveConflict`, `discardAndClose` and `commitAndClose`, chosen by their argument lists.

Restructuring the class further, for example switching to callbacks or another client, would mix a behaviour change into what should be a pure renaming. I'll keep the blocking style.

Some details need care. `isCancelled` currently takes the result type `w`. It has to accept both the open result and the commit result, so the common supertype Result is the right parameter. In the resolve call, the first argument must be the result's conflict id. The local variable named `conflictId` actually holds the snapshot id from the metadata, and the `ErrorReporter.check` compares it against the conflicting snapshot's id. I'll keep that variable and its role unchanged rather than "fix" the argument order by guessing. The 4004 and 16 codes, the retry bound, and the exception messages must stay identical.

Other code has to move with this. Anything constructing a SnapshotClient needs the new client type, probably CloudSnapshotStore among others, though I still need to check every caller. CloudSaveTest builds its client through the builder, then `build()` and `connect()`. It calls helpers such as `failWith`, `saved`, `makeConflict` and `openCount` on Games.Snapshots, so the test double behind Games.Snapshots has to expose those under the new name. The game-flow test reads achievement steps and leaderboard scores through Games.Achievements and Games.Leaderboards, and gets the player from `getApiClient()`. StatsCallback becomes a ResultCallback with `onResult`, reading Stats.LoadPlayerStatsResult and the PlayerStats getters.

The existing tests are the check here, since behaviour must not move. The conflict test must still merge to a total of 18 both in the load and in the saved snapshot, and leave `openCount` at 0. That proves the resolve loop still merges and that every open snapshot is closed. The superseded-save test should still yield 13 in the cloud. The offline test should keep nothing saved, and the failed-upload test should keep local state after a forced failure. If any of these shifts, I have swapped two same-typed accessors, most likely the local and conflicting snapshot, or the two ids passed to resolve.